The order detail screens, including the ready-to-ship flow, the ready-to-ship steps flow, the plain order detail screen and the custom return screen, look up every layout, view id, string, drawable, style and colour through an unclearly named holder class, `c` in `com.microsoft.clarity.j30`, and its one-letter inner classes. This makes the code hard to read and review, and it ties resource lookup to a class the module should not depend on. Resource references in these screens should resolve through the app's own generated resource class, `com.sc.lazada.R`. Screens must look and behave exactly as before.

Today this activity imports `com.microsoft.clarity.j30.c` and reaches every resource through its nested classes. Strings come through `c.r`, layouts through `c.m`, view ids through `c.j`, drawables through `c.h`, the dialog style through `c.s` and the status bar colour through `c.f`. The references cover the copy-success toast, the uploaded-photo tiles and their placeholder, the photo source dialog, the mark-as-delivered bottom sheet, the cancel-reason views, the package and info group lists, and the `onClick` id checks. Nothing in these names says which resource type is meant, so someone reading `c.j.order_rts_check_box` has to guess that it is an id.

The need is legibility, and a dependency on a resource holder that isn't the module's own. The file already has a one-letter class `j` from `com.microsoft.clarity.v30`, used for `j.g`, `j.c` and `j.e`. That sits right next to `c.j.` view ids, so the two are easy to confuse. The fix I want is to drop the `c` import, import `com.sc.lazada.R`, and map each nested class to its standard counterpart. That means `r` becomes `string`, `m` becomes `layout`, `j` becomes `id`, `h` becomes `drawable`, `s` becomes `style` and `f` becomes `color`. The resource names themselves stay as they are. I prefer this to keeping `c` and only adding comments, because the standard `R` names carry the resource type in the reference itself. It is also what other Android code in the project will expect. The same swap goes into `OrderDetailActivity`, `OrderDetailRtsStepsActivity` and `CustomReturnActivity`, and into further files, so the module is consistent.

I also need to keep the other `com.microsoft.clarity` imports (`l`, `j`, `a`) untouched, since they are unrelated helpers. One call, `com.microsoft.clarity.rl.c.g(...)`, is already fully qualified, so removing the `c` import doesn't break it. Only its string argument changes, to `R.string.lazada_order_please_select_same_shipment_type`. In `CustomReturnActivity` the fully qualified `com.microsoft.clarity.yd0.c` is likewise unaffected.

There are some edge cases. `design_bottom_sheet` is an id that belongs to the Material bottom sheet, and `AlertDialog` is a style. Both only resolve through `com.sc.lazada.R` if that class includes library resources. If non-transitive R classes are enabled for this module, those two lookups would fail to compile and would need the library's own `R`. That still needs a look in the build configuration. The `onClick` dispatch compares `v.getId()` against `R.id.order_rts_item_check_box`, `R.id.order_rts_check_box` and `R.id.order_rts_select_all` in an if/else chain rather than a `switch`. That chain works even if `R` fields aren't compile-time constants in this module, so I leave that structure alone.

Every one of the roughly fifty references has to be converted. A single leftover `c.` would fail to compile once the import is gone, so the compiler will catch misses. A wrong type mapping would not always be caught. For example, `c.h` mapped to something other than `drawable` could compile against an unrelated same-named resource, or fail. So I check each letter against its usage: `inflate` for layouts, `findViewById` for ids, `getString` for strings and `placeholder` for drawables.

A test should show that behaviour is unchanged. The ready-to-ship screen should inflate `lyt_order_detail_main_rts` and keep its status bar colour `color_eef0f4`. The action button should show the right text for `confirmCancel`, the tracking-number actions, the delivered/failed actions and the default. The bottom sheet should open with a transparent container, and photo tiles should use the loading placeholder. Checkbox clicks should still update the select-all state and the submit button. A build of the module with the old import removed is the first check.